The host profile screen needs to drive the real-profile page, but cannot today. That page keeps its state private and has no single way to ask it to load the user and the photos once it is shown, and it tells the host nothing when a banner photo is long-pressed. It also decides whether the profile is the viewer's own through a session accessor that the sibling profile pages no longer use. Wanted: the host can trigger loading, read the page's state and react to photo long presses, with ownership decided the same way on every profile page.

Right now RealFragment keeps userId, isSelf, user, dynamicFragment, loading and payType private. In initViews it sets isSelf by comparing the "id" argument with UserSession.getCurrentUid(). VirtualFragment and GiftWallActivity are moving to UserSession.getUserId() and opening their fields for outside helpers such as VirtualFragmentClickListener. I'll do the same here so the session comparison matches on every profile page and outside code can reach the state. A missing argument still gives 0, so isSelf is true only when getUserId() also returns 0. I'll make the fields plain public properties instead of adding getters, because that is the pattern the sibling screens already use.

For loading, the host should not have to know about two requests. I'll add forceLoadData, which calls refreshVip (it picks the self or other-user request and redraws the header through the userInfoResult observer) and then model?.photoList(1, userId, payType). If the model is not created yet, the safe call makes the photo request a no-op, so the host must call it after initViews. For the banner I'll add an OnSlideListener interface with onLongClick(position, image) and a setter. It sits beside the existing slideListener and does not replace it. The banner's long-press handler still needs to be hooked up to call it. A test should check that forceLoadData issues the user request and photo page 1 with payType 1, that isSelf follows getUserId(), and that a long press passes the right position and image.